The challenge navigation mapper does not match the current loyalty and navigation APIs. It refers to a nav type, a challenge status value and a loading field that are wrong or missing. The mapper should compile again and keep its existing behaviour for every kind.

ChallengeNavMapper switches on its kind. For 0 it sets the type on a NavArgumentBuilder. For one branch it copies a ChallengeDetailsModelState, activating the challenge and setting challengeProgressStatus to Active. For any kind above 2 it turns off loading on a NoLoyaltyCardModelState. Three references are off. NavType.k is an unclear name and not a usable nav type, so the argument should use NavType.BoolType. ChallengeStatus.Activated should be ChallengeStatus.ACTIVE. NoLoyaltyCardModelState has no isLoading field to copy; the flag is isContinueLoading. I keep the logic the same and only correct the names. A null challenge still stays null through the safe call, and the progress status still becomes Active.

The related code gets the same kind of alignment. The composite error clear moves into commonState. DialogAndChallengeReducer now takes its arguments in a different order. The list content moves to LazyListScope with named arguments. Tests should check that kind 0 sets a boolean type. They should check that the activation branch handles a null challenge. They should check that any kind above 2 clears isContinueLoading.